In the generated trade study spreadsheet, a solution that lacks a given MOE still gets a weighted-value formula beside its "--" cell. That formula multiplies a text cell by a weight, which yields an error or misleading value in the sheet. Such cells should be left without a formula.

Right now, for each MOE row and each solution, the code writes the MOE value, or "--" when currSol.getMOE(name) returns null. It then always builds eqn as valCell times weightCell and calls setCellFormula on the next cell. The existing comment even says the WV formula is still written next to the "--". So a formula ends up pointing at a text cell, and that will probably show as an error in the spreadsheet, or break any totals that sum the WV column.

The smallest fix is to make setCellFormula conditional on curr_moe being non-null. I'll keep the getCell call and the weightedValueStyle assignment unconditional so the empty cell is still styled like its neighbours. I could write a literal 0 or "--" there instead, but leaving it blank is less surprising. I also need to update the comment to match. A test should check that, for a solution missing an MOE, the WV cell has no formula but keeps the style, and that present MOEs still get the "C3*B3"-style formula.